The central items update report's lookups by selling code and by product SKU still take the old parameter set. That set is from/to store, a from/to selling code or SKU range, a from/to date range, a from/to supplier range, a first-EDI-difference flag, and a start and block size. The report's new queries don't filter that way. They work on the user's company and location, a price code, a date range, a single selling code or SKU, a structure and a live indicator. The business interface should take exactly those inputs, with and without a caller-supplied transaction context, so callers can run the new report.

Today both findAll01BySellingCode overloads and both findAll01ByProdSku overloads on ICentralItemsUpdateReport take the same range-based arguments. Those are a store range, a selling code or product SKU range, a date range, a supplier range, strFirstEdiDiff, and then start and blockSize. One overload of each pair takes an ITransactionContext first. The persistence side now has ICentralItemsUpdateReport01DAO. Its findAll01BySellingCode and findAll01ByProdSku take no ranges and no supplier or EDI flag. Instead they take an org unit, a product group org unit, a structure org unit, a store id, a price code constant, created and modified date ranges, a related price code constant, a single sellingCodeCode or productSku, a structureConstant and isLive. Then the same filters, apart from the structure org unit, repeat with a union prefix, followed by start and blockSize. The business interface no longer matches what the query can filter on.

I want the business signatures to carry only what a caller actually knows. That is userCompanyCode, userLocationCode, priceCodeConstant, dateFrom, dateTo, the single sellingCodeCode or productSku, structureConstant, liveInd, and skip and take for paging. I'll mirror this in the transaction-context overloads, renaming that parameter to tc. I could push the DAO's long argument list up to the business layer, but that would leak the union-query duplication and the org-unit split to every caller. Keeping one compact set here lets the implementation fan the values out. It probably reuses the company code for the several org-unit slots, dateFrom and dateTo for both created and modified bounds, and the same values again for the union half. I also don't want to keep the old range parameters and translate them internally. A selling code or SKU range can't be expressed as the single value the query takes, and the supplier range and EDI flag have no counterpart at all.

The ordering is a trap, because every argument is a String. A swapped dateFrom/dateTo or priceCodeConstant/structureConstant compiles silently. The implementation class, any remote or home interface exposing these methods, and every caller will need updating in step. So will the @param blocks above each method. The short comments between the overloads still talk about a supplier range, an EDI difference flag and a store-SKU-date-supplier order, so they need a look as well. Paging probably keeps the same meaning under the new skip and take names, but I should confirm how the implementation maps them onto start and blockSize.

For edge cases I need to decide what a null or empty sellingCodeCode or productSku means to the query. I also need to know which values liveInd and structureConstant are expected to hold. Both overloads of each method must behave identically apart from who owns the transaction.

A test should drive each business method and capture the arguments reaching the DAO. It should check that each input lands in the right positional slot, including the union copies. It should also check that skip and take arrive as start and blockSize, and that the context-taking overload passes the caller's tc through rather than opening its own.